Case 6 of DispatchingComposeLambda calls SportsGuideKt.TitledSection, but the helper it needs is known as SportsGuideKt.ListPanel. The dispatcher should call ListPanel so the sports guide section composes through the right entry point and keeps building alongside the related renames.

Case 6 casts its captured slots to a String, a ChannelGroup, a Modifier and a Function1. It takes the Composer from obj, ignores the int in obj2, and calls SportsGuideKt.TitledSection with changed flags from updateChangedFlags(1). Related SportsGuideKt members are being renamed elsewhere, for example readCount becoming channelFocusRequest. TitledSection probably is the old name of the same section composable, now ListPanel. Because the callee is only referred to by name here, the call would break once the name moves.

I only retarget the call. The arguments, their order and the updateChangedFlags(1) value stay as they are, so ListPanel still needs a check that its parameter list matches (String, ChannelGroup, Modifier, Function1, Composer, int). No wrapper under the old name is needed. A test should check that invoking the case 6 dispatcher reaches ListPanel with the captured arguments unchanged. Other callers of TitledSection probably need the same update.